In the offline video playback activity, the method that attaches listeners to each newly built player is named as if it handled the launching intent. That misleads readers about when and why it runs. The name should say what the method actually does.

Right now `handleViewIntent()` in `BaiJiaYunOfflineVodPlayAct` registers listeners on `player`, starting with `addOnPlayingTimeChangeListener`. Its only call site is near the end of player initialization, after `mediaController.setFullscreen(true)` and before `player.supportLooping(false)`. The comment there already says listeners go onto each newly built player, so this has to run on every `initPlayer` call, including restarts. The name points the other way: a reader would expect it to parse an Intent. Someone could then move it into `onCreate` or intent handling and lose the listeners after a restart.

I'm only renaming it to `addPlayerListeners()` and updating that one call. The method body and call order stay the same, so behaviour doesn't change. Because the method is private, no other class can call it. I'll still search the project for any reflective or string reference to the old name. A test, if one is wanted, should check that a restarted player still reports playing-time changes.